When the home screen opens straight onto a day chosen in the month view, and that day's page is not fetched yet, the pager's jump to it is announced at once inside scrollToPosition. A listener that is added right after the jump never hears of it. The screen then stays out of step with the page it shows; for example, the "today" button does not appear even though a day other than today is shown. Any page change, jumps included, should reach listeners that are registered right after the call.

Right now RecyclerViewPager.scrollToPosition calls super and then, if the adapter is set and the position is inside its item count, calls changePage(position) straight away. That notifies the listeners before the new page is laid out. A caller that jumps first and adds its OnPageChangedListener afterwards therefore misses the change. The home screen probably does exactly this on the path where it rebuilds its days from stored ones and then jumps to a day opened from the month view, and that leaves the today button hidden.

I will keep the jump visible right away, because currentPosition becomes the new page at once and a drag should measure from it. The telling moves to onLayout. I store the page the jump left in a new field, positionBeforeJump, with NO_POSITION meaning none. After super.onLayout, if a jump is waiting, I put currentPosition back to the old page, clear the field, and call changePage with the new one, so the listeners receive the true old and new pairing. When several jumps come before one layout, only the first stores the old page, so the listeners hear one change, from the first origin to the last target. setAdapter resets the field along with currentPosition, so a stale jump is not reported against a new adapter. Positions outside the adapter are still ignored. I also rewrite the class comment and the comment in scrollToPosition to say the change is told once the page is laid out.

The month-view test should cover the failing path. It should relaunch home after the first run has stored the window, go to next month, open a day that is not fetched yet, and check that the today button becomes visible without any manual next tap.